NotificationsActionLambda is typed against the unclear interfaces a_2 and l_2, with its entry point named e(). Code that works in standard Kotlin function types cannot pass it or call it without adapters. It should behave as an ordinary no-argument Kotlin function that hands its action to a one-argument callback.

Today the class implements Zg.a_2 and stores its callback as a Zg.l_2. Its e() method switches on kind to build an action, such as a NotificationsSettingsAction or SmsCodeResult.Cancelled, passes it to onAction and always returns Unit. Those interface names are unclear, and sibling classes are moving to kotlin.jvm.functions types in the same step: ZeroCallbackAction, ToggleAction2, ToggleNegatedCallback and the composable lambdas. If this class stays on a_2 and l_2 it would be the odd one out, and Compose or Kotlin callers would need to wrap it.

I could keep a_2 and add an adapter. But directly implementing Function0, typing onAction and the constructor parameter as Function1, and renaming e() to invoke() removes the indirection entirely. I only change the types and the method name, not the switch body, so the action chosen for each kind stays the same. Anything that still calls e() or passes an l_2 probably needs a look, and callers of the constructor must now supply a Function1. A test should call invoke() once for each kind and check two things: onAction receives the expected action exactly once, and Unit.INSTANCE is returned.